The custom scene2d widgets no longer fit the scene2d API the project builds against. That API hands actors a SpriteBatch when drawing. As a result, our draw overrides fail to compile or never get called. TiledImage and its sibling widgets need to render again.

TiledImage overrides Widget.draw with a Batch parameter and carries @Override. With the scene2d API we now compile against, that signature matches nothing, so the build breaks. It probably expects SpriteBatch. I considered adding a bridging overload, but that only leaves two entry points where one will never be called. The fix is to change the parameter type and the import to SpriteBatch and keep the method body as it is. The body calls setColor on the batch, and the Drawable it draws has to accept a SpriteBatch too. I still need to check that.

The same mismatch runs through the other widgets: StatBar2, TimerBar, SlidePanel, MapLayer, PopupWindow, AlignedImage and the rest, so they all change together. DimmedTable is the quiet case. Its drawBackground has no @Override, so with the wrong type it compiles as an overload and the 0.25 alpha cap silently stops applying. Checks should pin down that everything compiles and that each override is actually invoked, including that the dimming still applies.